On the alarm output screen in "alarm state" mode, alarm box and alarm light rows show the same on/off switch as ordinary output rows. They cannot be changed from there, because they need their trigger mode choices instead. After alarm states are applied and the list is rebuilt, the light (horn) section is missing. The screen can crash when the device reports no output channels. If the device rejects a new box output mode, the row keeps showing the rejected mode. Box and light rows should offer their mode choices, lights should survive a refresh, and a failed change should show the old mode again.

Today the adapter treats every row in alarmstate mode the same way. It hides triggerLayout and shows the pushIcon switch, and only header rows, those with index -1, hide the switch. Box rows ("alarmboxmode") therefore get a switch that means nothing for them. Light rows would get one too, but applyAlarmControls rebuilds listItems with the local outputs and the boxes only. The comment on applyTriggerModeControls says it is the one that also appends the light section, so after an alarm-state apply the lights vanish from the list.

For the adapter I'll work out whether the row's type is "alarmboxmode" or "alarmlightmode". Those rows show triggerLayout and hide pushIcon. Output rows keep the switch, and header rows show neither. In applyAlarmControls I'll append the light section the same way the trigger-mode rebuild does. That means a header named from R.string.alarm_out_horn with index -1, then one row per AlarmLightChannel with its name, its mode as state, its channel as index and type "alarmlightmode". The comment on applyTriggerModeControls then only claims the same rebuild for trigger modes. The branch that copies triggerModeControls into triggerModeControlsCopy never tells the adapter anything, so I'll add a notifyDataSetChanged there so the rows reflect the new values.

The crash comes from listItems.addAll(alarmOutChannels) in both the alarmstate and alarmmode branches. The code right after each call already checks alarmOutChannels for null, but addAll has run before that check, and ArrayList.addAll with null throws. I'll guard both calls with the same null check.

The failed-set problem comes from ordering. The new outputMode is written into alarmBoxChannels' output info before the task is built, because the task sends that same object. onExAlarmOutputSet only redraws on failure, so the screen repaints the rejected value. Reordering so the task gets an untouched copy would mean changing how the task is built. Re-querying the device on failure would add a round trip. Instead I'll record the box's current nOutputMode in a new previousOutputMode field just before overwriting it. On a non-zero ret I'll put it back into outputMode and into the box's output info. Then I'll walk listItems and reset the state of the "alarmboxmode" row whose index matches that box's channel before notifying. On success nothing changes.

Edge cases: the previous value is captured with alarmBoxChannels.get(position), but the failure path restores through boxIndex. I need to check that boxIndex is set to that same position before the request goes out, or the wrong box gets restored. The failure callback also assumes alarmBoxChannels is non-null. That probably holds, since a set is only issued inside the null check, but I'll confirm it. A single saved int also assumes one outstanding set at a time. If the user fires two changes before the first answer comes back, the second capture already holds the first unconfirmed value.

A test should cover the alarmstate rows. Box and light rows show the trigger buttons and no switch, output rows show the switch, and headers show neither. It should check that after applyAlarmControls the horn header and every light row are present with the reported modes. A null alarmOutChannels must not crash either mode. A rejected box mode change must restore both the row state and the stored nOutputMode to the earlier value, and a successful one must keep the new mode.